The custom page activity does not tear down its WebView cleanly. Leaving the screen does not free the web view. When the view is torn down on another path, it is destroyed while still attached to its layout. Saving state also skips the base class's own saving. This probably leaks memory and native resources, and it can lose state on recreation. Clean teardown and correct state saving are wanted.

Right now onDestroy only calls super.onDestroy(). The WebView is never destroyed when the activity goes away, so its native resources and the activity it references probably stay alive. onSaveInstanceState writes the WebView state into the bundle but never calls super.onSaveInstanceState. Android then loses the view hierarchy state and fragment state it normally saves there, and the framework may complain. Further down there is a path that already does webView.destroy() and nulls the field. The comment there says later code must allow for null. But that path destroys the view while it is still a child of its parent. Destroying an attached WebView is a known cause of warnings and leaks, so I detach it first whenever getParent() is a ViewGroup.

In onDestroy I use the same null-guarded pattern as that existing path: destroy, then set the field to null. That way a second teardown, or a late callback, does nothing. I call super only after the WebView cleanup. For saving, I call super before saveState so the WebView's entries are written into the bundle after the framework's. A test should show three things: finishing the activity destroys the WebView without throwing, a WebView that was already nulled is handled, and a rotation restores both the page and the rest of the view state.